Looking up actions by a required data field's internal node id returns nothing. The id is passed in as a String, and the comparison against Neo4j's numeric id never matches. Both variants of queryActionIdByRequiredField, plain and tenant/version-scoped, should return the actions that require that field.

Both overloads of queryActionIdByRequiredField take fieldId as a String and compare it directly with id(f) in Cypher. id() yields an integer, and Cypher does not treat a string parameter as equal to an integer, so the where clause filters out every row. Callers get an empty list even when the field exists and actions require it. The second overload additionally filters on version and on a tenantId of SYSTEM, the given tenant, or null, but it fails in the same way before those filters matter.

I could change the parameter type to Long. That alters the repository signature, though, and callers probably pass the id around as a string, so I convert in the query instead with toInteger($0). One edge case is a non-numeric fieldId: toInteger returns null, and the comparison then matches nothing, which is reasonable. A test should save an Action requiring a DataField, pass the field's id as a string, and assert that the actionId comes back from both overloads.